The series and live-line callbacks call their library helpers through short, unclear names such as q9.f_2.G, q9.f_2.c, hb.j_2.S0, k2.a_2.a and u2.i_2. Nobody reading the history, info or live-line code can tell which library call is meant: a null-binding check, a string trim, an equality test, an image request. This file and its sibling snapshot handlers should refer to the real Kotlin runtime, Gson and Coil APIs by their proper names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and kept in step with those libraries.

HistoryCallback is a single-argument function whose classId picks the behaviour. It fills the history fragment from ball-by-ball data, and it fills the series info and live-line headers from a sorted series list. Its work is ordinary: checking that a binding was initialised, comparing keys, trimming strings, recording a failure result, and queuing image loads. Every one of those steps goes through a name that says nothing. q9.f_2.G("binding") is followed by throw null. q9.f_2.c compares two keys. q9.f_2.f guards a value that must not be null. q9.f_2.o wraps a caught throwable into the result that g_2.a later inspects. hb.j_2.S0 trims the innings string and the series name. The k2 and u2 types build and enqueue image requests.

From how each call is used I can match it to a known API. G is Intrinsics.throwUninitializedPropertyAccessException. c is Intrinsics.areEqual, which is null-safe and so fits entry.getKey() possibly being null. f is Intrinsics.checkNotNull. o is ResultKt.createFailure. S0 is StringsKt.trim on a CharSequence, which explains the trailing toString(). The superclass and interface imports ab.j_2 and za.l_2 become kotlin.jvm.internal.Lambda and Function1. The Last5SnapshotHandler, MatchSnapshotHandler and PlayerStatsHandler headers get the same treatment, so this class's declaration has to follow its imports. n9.n_2 becomes Gson, and na.p_2 becomes kotlin.Unit.

The image blocks need the most care. k2.a_2.a(context) is Coil.imageLoader, and the cast to k2.n_2 followed by b(request) is enqueue. On the u2.i_2 builder, assigning field c is data(), d is target(), b and c with a resource id are error() and placeholder(), and a() is build(). Whichever way b and c split between error and placeholder, both get R.mipmap.ic_launcher, so nothing on screen can change. The llSeriesImage path still goes through ImageRequestHelper.targetWithPlaceholders. Its parameter and return types now become ImageRequest.Builder and ImageRequest, so that helper has to be updated to match, and I still need to check it.

I am deliberately not touching the names I cannot yet tie to an API with confidence: na.g_2.a, d_2.u, oa.l_2.Q, oa.h_2 and jb.h0_2. Renaming those on a guess would risk a silent change in behaviour. A smaller, certain mapping is better. The same goes for anything that changes control flow. The pattern of null check followed by throw null stays as it is, and so do the try and catch blocks that feed g_2.a. Only the callee names change. One comment in the ball-by-ball block still mentions "a new n_2". It should probably say Gson now that the import does, and I need to check whether the two-step parse still goes through Gson.

The edge cases are the existing ones, and none should move. currentInning is trimmed, then an empty value or "0" shows ivWait. A value like "2.0" fails parseInt and reaches the same state through the inner catch. Null start or end timestamps still fail at checkNotNull, before a Date is built from them. A null binding still throws the uninitialised-property exception with the same property name, and historyJson being null does the same with "historyJson". Exceptions from callback.invoke are still turned into a failure result and only printed.

The first check is that everything compiles against the real kotlin-stdlib, Gson and Coil artifacts. Tests should fix the visible outcomes. For currentInning values "", "0", "2.0" and a valid innings, assert which of svHistory and ivWait is visible. A null binding should throw with the message naming "binding". A null versus non-null cmlnew_simg or cmlbig_simg should give either the launcher resource or an enqueued request with the launcher as placeholder and error. A collapsed series name like "Summer  \n Series" should produce "Summer Series".